Tapping wishlist on the product listing screen sets up cart-update handling again, on top of the handling the fragment already has. A single cart update should refresh the cart data, the toolbar cart count and the bottom sheet once, and show one error snackbar on failure, however often the user taps wishlist.

Right now the wishlist-tap path in ProductListingFragment ends by attaching an observer to mProductListingViewModel.updateCartLiveData with the fragment as owner. The observer is guarded only by hasObservers(). On SUCCESS it calls setCartDetailData, sendUpdateCartEvent, updateToolbarCartCount and updateBottomSheet. On ERROR it shows a bottom snackbar. addLiveDataObservers, run from onCreate, should already observe the same LiveData with the same handling, and I'll confirm that before relying on it. If it does, this second registration is either dead code behind the guard or a second handler for one event.

The guard checks whether any observer exists, not whether this one does. So I would rather not keep a second copy of the handling in the tap path. I'll leave a short note that observation happens once in onCreate, so nobody adds it back. A test should tap wishlist several times, then trigger one successful and one failing cart update. It should check that the cart count refreshes once and that exactly one snackbar appears.